The shared alert dialog helper lets a page set a title, a message and a default Cancel button, but nothing else. A page cannot give the dialog its own confirm and dismiss buttons with custom labels, and once the dialog is built it cannot keep that one object to show it, dismiss it or reach a button after it appears. The house-mode page needs all of this for its confirmation prompts.

Today `create()` adds a Cancel negative button whenever `cancelButton` is true and returns the raw `AlertDialog` from the builder. Callers get a different object from the helper they configured. There is also no way to set a positive button, or a negative button with custom text. I want callers to keep the helper itself as the dialog, so `create()` should store the built `AlertDialog` in a field and return `this`, and the helper should pass show, dismiss and button lookup through to it. Returning the `AlertDialog` and adding only button setters would be a smaller change, but then a page holds two objects for one dialog.

Because `create()` sets the negative button last, a custom negative button would be replaced by Cancel. So setting a custom negative button has to turn `cancelButton` off. Show, dismiss and button lookup all assume `create()` has already run. A button lookup probably returns null until the dialog is shown, and I note that in the comment. Every existing caller that treats the result of `create()` as an `AlertDialog` still needs a look, and probably needs changing. A test should show the dialog and check the positive and negative buttons by their labels. It should confirm that a custom negative button is not overwritten by Cancel, and that dismissing through the helper closes the dialog.